The listening-time analysis screen still builds its PDF-export pipeline on a home-grown stream layer (ChannelsRequestBuilder, SchedulerProvider, MainSchedulers, SubscriptionHandle), while the rest of the app is moving to RxJava 1. When all permissions are granted, exporting should keep the same behaviour as now: build the PDF off the main thread, deliver the path on the main thread, and keep the subscription with the activity for cleanup. It should do this on the same RxJava types the other screens use, so one stream library serves the whole app.

In the permission-result branch of ListeningAnalysisCallback, once granted equals the length of the array held in activity.totalTimeLazy, the code seeds a ChannelsRequestBuilder with an empty string. It maps that through a CallbackAdapter that wraps the mode-2 callback, which renders the PDF. It subscribes on SchedulerProvider's background scheduler, observes on MainSchedulers.mainThread(), and passes CallbackAdapter wrappers of mode 3 and of the activity as the success and error handlers. The resulting SubscriptionHandle goes into activity.subscriptions. Other call sites are switching to rx.Observable, so this one should too, keeping its threading and lifecycle unchanged.

I'll seed with Observable.just(""), keep the same map adapter, and use Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe overload wants action callbacks rather than our adapter type, so I'll pass method references to CallbackAdapter's handle method instead of the adapters themselves. Changing the adapter class would reach every other user of it. I'm assuming CallbackAdapter exposes a handle method that fits those action signatures and still works as a map function. That needs a check, along with whether activity.subscriptions now accepts rx.Subscription. The denied branch and its toast stay as they are. A test should check three things: with all permissions granted, mode 2 runs off the main thread and its returned path reaches mode 3 on the main thread; errors go to the activity's handler; and the subscription is added to activity.subscriptions.